The list table no longer lines up with the table and record classes it uses: its calls that add list and override entries, and that store the list index on an override record, don't match those classes as they now stand. It needs to build again while keeping list entries and overrides linked both ways.

Right now ListTable adds list entries and overrides with `add` on `listTable` and `overrideTable`. It stores the list index on the override through `Dimensions2.setIndex`. The table class has moved to `addEntry` for inserting at a position, and its other callers, such as TextRunList2, already use `addEntry`. So both insertions here switch to it. On `Dimensions2`, the accessor that holds the first stored int is `setWidth`/`getWidth`, which now keeps its value in the inherited `height`. The constructor reads that int back through `setWidth` first, and the write side emits it in the same order. I put the list index there rather than adding a dedicated index field, because that slot is what actually gets persisted. A `setIndex` on `Dimensions2` probably no longer exists, but that needs a look.

The guard that throws `IllegalStateException` before building the override stays as it is. So does the back-link, where the returned override index is set on the `ExtraEntry` from `getObject(b)`.

A test should call `setOverride` for a known list index and check two things. First, the override's `getWidth` returns that index. Second, the list entry's index equals the position `addEntry` returned. It should also check that a write followed by a read of `Dimensions2` restores both ints.